On the homework statistics screen (作业 → 统计), the time row puts the "不限时" (no time limit) wording in front of the time the student actually took. That reads as if the limit were the value being reported. The row should show only the label "耗　　时：" followed by the formatted time taken. This matters because students and teachers read this row to see how long an attempt lasted. The behaviour also needs a regression test so it stays fixed.

The statistics screen is ExamDetailActivity, opened through its static start(host, examInfo, behave, list) helper. It gets a BehaveVO that carries the question counts and useTime. The time row is the view text_use_time. It probably builds its text from the exam's time-limit state plus the duration, which is how "不限时" ends up before the elapsed time when the exam has no limit. I still need to find exactly where that text is assembled, in the activity or in a string resource, and change it so the row holds only the "耗　　时：" label and the formatted duration. The limit wording should not leak into this row. If it belongs anywhere, it belongs somewhere else. I want the formatting to go through DateUtils.formatDuration, so the screen and the test share one definition of how seconds are rendered. That way the test does not hard-code a minutes/seconds string.

The test goes into ClassroomJobsTest. It builds a BehaveVO with 3 total questions, 2 right and a useTime of 125, and uses an empty ExamInfo, which is the case most likely to have shown "不限时". It launches a plain host Activity and calls ExamDetailActivity.start. It then drives the started intent through Robolectric and asserts that the exact text of text_use_time equals the label plus formatDuration(125). An exact-equality check is what catches any leftover prefix. The test needs the imports for ExamInfo, DateUtils, BehaveVO and ExamDetailActivity.